Activities built on RxActivity show and hide their loading indicator under several different names: dismissLoadingDialog, dismissProgress, hideProgress, dismissProgressDialog, showProgress and showProgressDialog. Every screen should use one consistent show/dismiss pair, so callers stop guessing which variant applies and stay in step with the base class.

In this activity, the type-loading request hides its indicator with dismissLoadingDialog() in three places: the onNetError and onServerError callbacks (which then call showEmptyView) and the top of onTypesLoaded. Sibling activities reach the same base-class behaviour through other names. CorrectSettingsActivity and EditTagActivity use showProgress/dismissProgress, DraftNovelCoverSettingsPage uses hideProgress, and NovelPageMessageActivity uses showProgressDialog/dismissProgressDialog. The base is converging on showLoading/dismissLoading, so every caller has to move together, or the old names break once they go away.

Here it is a pure rename. The error paths still dismiss before showing the empty view, and the success path still dismisses before reading results. No control flow changes. The other activities need the same mechanical swap. ManageHistoryChapterActivity also changes its toolbar call from init(this) to setBackButton(this). Any callers in files I haven't reviewed still need a look. A test should confirm the indicator disappears on success, on network error and on server error.